If you leave the topic news screen while its list request is still loading, the response can still arrive afterwards. Its result or error handler then runs against a screen that is already destroyed and whose views are gone, which risks crashes and keeps the activity alive longer than it should. The in-flight topic news request should stop delivering results once the screen is destroyed.

Right now the activity calls ServerApi.getTopicNews(httpParams), observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer that calls updateUi, plus an error handler. Both of those touch views. The subscription's return value is thrown away, so nothing ever cancels the request. If the user backs out before the response comes, the callbacks still fire on the main thread after the activity is gone. The anonymous Consumer also holds an implicit reference to the activity until the stream ends.

The minimal fix is to keep the returned Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null check for the case where no request was ever made. There is only one subscription here, so a single field is enough and a CompositeDisposable isn't needed yet. If the request runs more than once, each subscribe overwrites the field, and an earlier unfinished request would escape disposal. That is probably fine for one-shot loading, but it's worth checking whether refresh or paging resubscribes. I should also update the comment so it says the request is disposed on destroy. A test should finish the activity while a delayed getTopicNews is still pending, then emit a result and an error, and check that updateUi and the error handler never run.